In DataPieFragment, the local variables that hold the abnormal and normal percentages for the pie chart have confusing names. They are called mEversioError and mEversioCorrect, which says nothing about what they hold, and the "m" prefix makes them look like member fields. Please give them clear names so the chart code is easier to read. The chart's behaviour must stay exactly the same.

The method builds the pie data from total and errCnt. It starts with two doubles at 0. When total is not zero, it sets the correct share to 100.0 * (total - errCnt) / total and the error share to 100.0 * errCnt / total. It then clears pieItems. It adds an abnormal slice in #FF0000 if the error share is non-zero. It adds a normal slice in #87CEFA if the correct share is non-zero, or if both shares are zero. Both slices are formatted with "#.0". The problem is only naming. mEversioError and mEversioCorrect are locals, but they use the member-field prefix, and "Eversio" is an unclear word. I'm renaming them errorPercent and correctPercent, which describe what the values are and match the existing comments about percentages and shares.

This is a pure rename inside one method. Arithmetic, conditions, colours, string resources and formatting all stay as they are. The odd normal-slice condition keeps its form, so an empty record set still draws one slice at 0. The variables are method-local, so nothing else should reference them, though I'll search the file to be sure. If there are tests, they should confirm the output is unchanged. Ten records with three abnormal should still give 30.0 and 70.0. Zero records should still give a single normal slice.